The WeChat share in the together-topic screen is set up with a literal placeholder app ID, so it never matches the app's real WeChat registration. The share screens should all use the one configured app ID, so sharing works and the ID can't drift between screens.

Today TogetherTopicActivity creates its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID") and calls registerApp with the same literal. Other activities do the same thing with different spellings: "YOUR_WX_APP_ID" in some, "YOUR_WECHAT_APP_ID" and "WX_APP_ID_PLACEHOLDER" in others. A placeholder string will not match a real WeChat registration, so sharing from this screen probably fails. Even once someone fills it in, the copies can drift apart.

The fix is to read the ID from the shared config, WeiXinConfig.Wechat_Appid in the wxapi package, and import it here. I'm making the same swap in SplashActivity (including its wechatLogin call), DrawFinishActivity, MyWorksActivity and GalleryActivity, so every caller uses one value. Both createWXAPI and registerApp have to get the same constant, or registration and sharing would target different apps. A test can only check that these screens reference the shared value; real sharing needs a device with WeChat installed.